The small Robolectric suite that checks the app's leaf helpers only covers field validation. Three behaviours people rely on have no checks. Stored values such as the API access token and the logged-in flag must never show up in plain form in the default shared preferences, yet still read back correctly with sensible defaults. Phone numbers must display in international format, or unchanged when they can't be parsed. Tapping a push notification must honour the manifest's NotificationOpened.DEFAULT setting. I want these pinned by tests so that refactors can't silently break them.

Today the test class has only the validateNotEmpty check. PrefsHelper, PhoneFormatter and the notification-open handler all work through a Context, and the class already builds one from the Robolectric Application, so their behaviour can be checked in the same place without a device.

For preferences, I want to check both directions. After PrefsHelper.putString for "api_access_token" and putBoolean for "is_user_logged", the raw map from PreferenceManager.getDefaultSharedPreferences must contain neither that key nor the value "tok-123". PrefsHelper must still return both values. The defaults need pinning too. A missing string such as "verification_session_id" should come back as an empty string, not null, and isMusicOn should default to true, because callers probably depend on both.

For phone numbers, three cases cover the contract. "+14155552671" becomes "+1 415-555-2671". A bare "4155552671" with no country code is returned as is. "+1 000" cannot form a valid number and also passes through unchanged, so bad input never turns into an exception or an empty display.

The notification handler is the class I0, whose name is unclear. Its b() gives the launch Uri and its a() reports whether the default open should happen. I'll build a payload whose "custom" JSON carries a "u" URL with surrounding spaces. With the manifest's DISABLE value, b() must be null and a() false. Then I'll remove the "com.onesignal.NotificationOpened.DEFAULT" meta-data through the shadow package manager. After that, b() must return the trimmed URL parsed as a Uri, and a() stays false because a URL is present. A payload with an empty custom object must give a() true. Editing the shadow package info is better than adding a second manifest, because it keeps the comparison inside one test. It also needs new imports: assertNull, shadowOf, SharedPreferences, Uri, PreferenceManager, I0 and JSONObject.